The video Downloads tab on the On Demand page fails when Android destroys and recreates its list fragment, for example after process death or some configuration changes. The recreated fragment has no tab settings and crashes. The tab should survive recreation and still show its list, or the empty view.

Today `newInstance` creates `OnDemandVideoDownloadListFragment` and assigns `mixTab` directly to a `lateinit` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field is never set again, so the first read of `mixTab` throws an uninitialized-property error. The fix is to put the `MixedTabSettings` into the arguments as a Serializable under a key. `mixTab` then becomes a lazy property that reads the value from `requireArguments()`. This relies on `MixedTabSettings` being Serializable, which I still need to check. I prefer this over saving state in `onSaveInstanceState`, because arguments are the standard route and they work from the first creation onward.

The Robolectric test should check behaviour the user can see rather than dig through fragment managers. It selects the second tab on `tlHomeDownload` and waits until `empty_view` is shown. That lets me drop the fragment-walking helper and its imports.